DispatchAdapter, and ByteCursor in another file, implement their task callbacks against our own tasks.PendingTask and tasks.TaskContinuation types. The rest of the class already speaks the Google Play Services tasks API: OnCompleteListener, OnSuccessListener, SuccessContinuation and Tasks.forResult. That leaves one adapter straddling two task models, so it cannot be handed to Play Services tasks as a plain Continuation. Its callback signatures also do not line up with the OnCompleteListener and SuccessContinuation it claims to implement. These callback classes should work directly with com.google.android.gms.tasks tasks and continuations. The behaviour of each kind should stay as it is.

DispatchAdapter picks its behaviour from kind and target. Among its interfaces it implements OnCompleteListener<Any?> and SuccessContinuation<Any?, Any?> from gms.tasks, but alongside them it implements our own TaskContinuation. Its onComplete and both then overloads take or return PendingTask. The success path already builds its result with Tasks.forResult on a ConfigFetchHandler.FetchResponse, so the class mixes two task abstractions. The Play Services interfaces expect Task<Any?> in those signatures, not PendingTask.

The fix I want is to drop the in-house wrapper here and use the real gms types. I will replace TaskContinuation with Continuation<Any?, Any?> and type the task parameters and return as Task<Any?>. I could add a bridging layer that converts PendingTask to Task, but that keeps the split alive and adds a conversion at every call. The class is already mostly written against gms, so switching the remaining signatures is the smaller and cleaner step. ByteCursor has the same TaskContinuation and PendingTask usage in its then. It needs the same treatment so both adapters move together. Its body only calls task.isSuccessful(), which Task also provides.

The bodies stay as they are. onComplete still closes the ImageProxy target. then(task) still dispatches on kind: 17 goes to CrashlyticsLambdas.reportSendComplete, 18 counts down a CountDownLatch and returns null, and anything unmatched ends in FirebaseRemoteConfig.ensureInitialized. The thing to check is whether those helpers accept a Task<Any?>. If they are still declared on PendingTask they must change too, which probably belongs to the same sweep across other files. Callers that register these adapters with addOnCompleteListener or continueWith also need a look, so that the generic types line up.

Because two overloads are named then, one taking a Task and one taking Any?, I should confirm Kotlin still picks the right one and that the interface overrides resolve cleanly. A test should pin each kind to its handler. One case should show that a completed Task closes the image. Another should show that kind 18 counts down the latch and yields null. A third should check that the success continuation returns a Task already resolved with the given FetchResponse. For ByteCursor, a test should show that successful and failed tasks give the same outcome as before.